When a user adds an element through one of the "Add …" menu actions in the configuration tree (a connection pooling, log, security config or XA recovery config under a connector factory, and likewise files, mails, users, properties, params and similar items elsewhere), the new child node is built with a reference to the node that created it rather than to the tree's root. Nodes added this way should be tied to the root exactly as nodes built when the configuration is loaded are. Otherwise anything that relies on that reference treats them differently.

In ConnectorFactoryTreeNode's action handling, each add branch updates the bean first (setConnectionPooling, setLog, setSecurityConfig, setXaRecoveryConfig), then builds the matching child node with `this` as the first constructor argument, calls insertNode, and disables the menu item. The same pattern appears in LogTreeNode, UsersTreeNode, ParamsTreeNode, ConnectorFactoriesTreeNode and the other container nodes. From how the nodes are used, the first constructor parameter probably means the tree's root node, not the immediate parent. Passing `this` hands the new child a container node in its place. Any later lookup through that reference, such as reaching tree-wide state or notifying the model, would then start from the wrong node for interactively added items. Nodes built when the configuration loads would not have this problem.

The fix is to pass getRootNode(), which I expect the ConfigTreeNode base provides, instead of `this`. insertNode still decides where the child sits in the tree, so its placement under this node does not change. I am not inventing a separate parent argument or walking up the tree at each call site, because the accessor already expresses the intent. Every container that creates children from a menu has to get the same fix, including ConnectorFactoriesTreeNode itself. That matters because a ConnectorFactoryTreeNode built with the right root is what makes getRootNode() correct for its own children. I still need to check the remaining node classes for the same pattern, and check that the constructors really expect the root.

A test should add a child through each menu action and assert that the new node's root reference is the same object as the tree root. It should hold even for nodes two levels deep, such as a FileTreeNode under a ConnectorFactoryTreeNode that was itself added interactively. The test should also confirm that the bean and the menu-item enabled state come out unchanged.